When a user is already signed in and the app starts again, the Me page (Find, then Me) lists the user's uploads more than once. The list should hold each upload exactly once, matching the image count the server reports. A returning user sees the same pictures repeated, and the counts look wrong. Signing in should also visibly finish: the user's picture should appear in the Me page's avatar, not just the name and counts. The online jobs tests should cover both, including the case of a fresh start while signed in.

The sign-in helper in the online jobs test does everything in one go. It checks the Find tab, taps the Me entry, idles the main looper, finds the "Me" child fragment under "tab2", taps the guest's picture and picks QQ in the login dialog. That covers only a first sign-in. To reproduce the duplicate listing I have to start MainActivity a second time while the saved score still holds the signed-in user, then go to Me without touching the login path. So I will split the navigation part into its own helper that just answers the Me fragment, and have signIn call it before doing the login clicks. This seems better than copying the tab-and-click steps into the test.

The duplicates probably come from the Me page loading the upload list more than once on a signed-in start, perhaps once on creation and again from a sign-in or resume callback, with both results added to the same list. The fix belongs in the Me page or its adapter, so that a reload replaces the list instead of adding to it, or so that only one load runs. I still need to look at that code to see which path fires twice.

The test has to cover timing, because a second response may arrive after the first. Waiting until count(again) is above zero only shows that the first load landed. So after that I will sleep briefly and idle the looper a little further, giving any late second load time to be delivered. Then I will assert that the count equals the server's imgCount. Without that pause the assertion could pass even though the bug is still there.

For the avatar, the existing test only compares the nickname. I will wait until iv_mine_user_icon has a drawable before moving on to the uploads. Under Robolectric's default graphics the downloaded image may never turn into a real drawable, so the test needs GraphicsMode NATIVE, which also means importing the annotation. If the app does not set the avatar after sign-in, that needs fixing as well. Putting the wait early also keeps the avatar request from overlapping the later upload-count checks.